The reminder time row's restart lambda still stores and casts its day settings and reminder identity as the older reminder settings and state types. The row function and its callers now use the shared reminder model's day and target types. A recomposed reminder row should carry those same types, so that the code builds against the new model and a row does not break when it recomposes.

TimeFormatContent has two constructors. Both fill the same untyped slots, and `kind` picks the branch in `invoke`. The second constructor sets `kind` to 1 and stores a ReminderSettings in `second` and a ReminderState in `third`. In the default branch, `invoke` casts those slots back to the same types. It then probably hands them to `UiComponentsKt.showReminderTimeRow` to re-run the row. That function now takes RepeatDays and ReminderTarget. The reminders screen calls it with a `repeatDays` value and a PresetTrigger, which is a ReminderTarget. The old types therefore no longer match either end of the chain. I will retype the constructor parameters and the two casts to RepeatDays and ReminderTarget, and change the imports to match. I could convert between the old and new types inside the lambda, but that only adds a translation layer with no purpose, since the whole reminders model is moving to one set of types.

The kind 0 path never reads these casts, so it is unaffected. The local names `Settings` and `State` can stay. I still need to check where the second constructor is built, probably inside `showReminderTimeRow` itself, so that it passes the new types. A test should render a reminder row with a PresetTrigger target and Friday-only RepeatDays. It should then force a recomposition and assert that the row re-renders with the same time, days text and toggle.